The account and settings screens built on the shared swipe base activity no longer line up with it. The base activity's after-creation setup hook now goes by a different name, and screens still overriding the old one either fail to build or skip their setup. The mine-section login-style base class also needs to be brought into line, so new screens such as the identity-verification page can extend it cleanly.

Right now MineSwipeCompatActivity overrides onAfterCreated as a final method. That method adjusts the close button's layout params so it sits below the status bar by the status bar height. It then adds the content into loginContainer: through contentBinding when there is one, otherwise by inflating contentLayoutResId. When binding is null it inflates into the R.id.l6 FrameLayout instead. Sibling screens such as ResetAccountActivity, PrivacySettingsActivity, MineWorksActivity and AccountSettingActivity are moving their overrides to onSaveState, which is probably the base hook's current name. This class has to override the same hook, and it has to stay final so subclasses keep using initViews and initContent.

I am also turning the abstract contentLayoutResId property into getContentLayoutResId(). That matches getLayoutResId and getBindingClass, and lets subclasses like AuthenticationActivity write it as an expression-bodied override. Both inflation paths, the loginContainer one and the R.id.l6 fallback, must call the new function. Any existing subclass that declares the old property needs updating, which I still need to check. A test should confirm that the close-button offset is applied and the content layout is inflated exactly once, with or without contentBinding.